Each process is meant to keep its own WebView data directory, named after the process, but in practice this separation does not hold. The suffix is only set after the X5 WebView has already been constructed, and by that point the platform ignores it. So processes can still end up sharing one data directory. The remote switch and the error logging should keep working as they do today.

In the X5WebView init block, WebViewWrapper(context) is created first. The input connection wrapper is installed next, and only then is WebView.setDataDirectorySuffix called with AppUtil.getProcessName(context). That call sits behind the remote "setDataDirectorySuffix" flag, which defaults to true, and inside a try/catch that logs through WebLog.e. The platform accepts the suffix only before the process creates its first WebView. In the current order, the view built just above is created before the suffix is set. So on a process's first WebView the suffix comes too late, and per-process separation fails.

The fix is to move the whole try block so it runs at the very top of init, ahead of WebViewWrapper. I keep the flag, its default and the catch-and-log behaviour, and I note the ordering requirement in the comment. AndroidWebView has the same ordering, though only it has a Build.VERSION P guard, so it needs the same move. Other WebView construction paths probably need checking for the same problem.

A test should confirm that the suffix call happens before the first WebView is constructed. It should also confirm that disabling the flag skips the call, and that an exception during the call still lets construction finish.